The view model behind the search screen is called PaywallViewModel. Nothing about it concerns a paywall: it holds the search query state, runs search and search-history use cases, and backs SearchFragment and SearchHistoryScreen. The misleading name makes search code hard to find and easy to confuse with purchase flows. The class should carry a name that matches its search role, and everywhere that uses it should follow.

In this file, SearchScreenContent reads the fragment's searchViewModel$delegate, casts the result to PaywallViewModel, and passes it into SearchHistoryScreen together with the series click listener and the remembered navigate-up lambda. The field and the screen are both about search. Only the type name, its package and the local variable name say paywall, so the cast reads as though the search UI were running on a purchase model. The fix is a pure rename to SearchViewModel. It stays in the app.paywall package, because moving packages would touch far more files than this rename needs. Here that means the import, the cast and the local variable. The composer calls, the remember logic and the flag argument 8 stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the SearchHistoryScreen parameter type, the cast in SearchActions and the factory it builds, the class reference in SearchFragment's createViewModelLazy, the class-name keys in MainComponent and ComponentImpl, and the cast in TaskSuspendLambda. I probably also need to search for other textual references, such as comments. Those maps key on getName(), so the assisted factory lookup must stay consistent. A quick test that opens search, types a query and taps a result should confirm the view model still resolves and the query still reaches the analytics.